The running games screen can crash. After the chat finishes loading from the server, the code updating the chat button icon can run once the fragment is no longer attached to an activity, for example after the user navigates away or rotates the device. Also, coming back to the screen can leave background work unable to run. The screen should survive these lifecycle transitions and keep refreshing its game list normally.

In the OnLoadFromServerFinished callback, I currently get the chat icon drawables through getActivity().getAssets(). That callback fires whenever the network load finishes, and by then the fragment may already be detached. In that case getActivity() returns null and the call throws. The assets are application-wide, so I can read them through ZTSApplication.getContext(), which the same block already uses for Prefs. That is simpler than wrapping the block in an isAdded() check, and it keeps the cache flag update working even without an activity. btChat is still touched by Tools.setButtonImage. That path probably deserves a later look, but it does not dereference the activity.

The second problem is backgroundExecutor. It is probably shut down in a teardown callback. When the fragment's view is recreated, refreshList(false) may then submit work to a dead executor and get a rejection. I will recreate the executor right after the layout manager is set up, and only when it is null or isShutdown(), so that a live one is never leaked or replaced. A test should cover two cases. First, the chat load callback completes after the fragment detaches without crashing. Second, destroying and recreating the view still refreshes the list.